The shared confirm dialog is built by writing straight into an unclearly named builder field and calling unclearly named builder methods. That is hard to read and easy to break. It should be built through the dialog builder's normal public calls, with the same look and the same dismiss behaviour.

Today the confirm dialog is created through a nested builder type called `AlertDialog.a_2`. The inflated `dialog_common_confirm` view is attached by assigning `builder.a.i` directly, and the dialog comes from `builder.a()`. These names say nothing about what they do. Writing into the builder's internal parameter object also ties this helper to how that object is laid out. The standard `AlertDialog.Builder` already has `setView` and `create`, which do the same job: attach a custom view and produce the dialog. I use those instead of keeping the field write, since they are the supported path.

I keep the theme `R.style.dialogBase`, the context from `com.blankj.utilcode.util.a_2.b()` and the inflation unchanged. The `DismissCallbackListener` stays on the dialog itself, so every dismissal still runs the callback. I still need to check which `AlertDialog` class is imported, so that `Builder` resolves to the intended one.

A test should confirm three things: the dialog shows the inflated layout with its titles and buttons, it keeps the `dialogBase` styling, and the dismiss callback fires after either button or a cancel. Kotlin callers of the confirm helper should need no change.